The audio player screens misbehave in a few ways. When an item has no title and no url, sharing "now playing" produces the bare listening_to wording with an empty argument, and never falls back to sharing the app name. When the screen is recreated, for example after rotation, it reads the AutoPlayTrack extra again and restarts that track. The play-state blink keeps ticking after the screen is destroyed, which holds on to it. A bind that was requested but has not yet connected is never unbound on stop. All of these should be fixed.

describeItem builds a title with details, or falls back to the url, and then always returns getString(R.string.listening_to, title). The share code then checks currentTrack.length() == 0 so it can fall back to the app name. Because the result is always wrapped, that check cannot be true, and the fallback never runs. I could drop the check, but then the empty argument goes to the share. The better fix is to wrap only non-empty text and return "" otherwise. That makes the existing fallback do its job. The javadoc and the call-site comment have to be updated to match. A test should cover three cases: an item with a title, an item with only a url, and an item with neither. The last one must end up sharing listening_to with the app name.

In onCreate, getIntent() still returns the original launch intent after recreation, so AutoPlayTrack is read again. Adding savedInstanceState == null limits this to a fresh start. I'm not persisting a "consumed" flag on the intent, because the saved-state check is simpler and matches how the extra is used up in refreshList or onServiceConnected. A test should rotate after autoplay and confirm the track does not start again.

In onDestroy I stop the blinker next to the other cleanup. It probably posts itself on the main looper, and if left running it keeps the activity alive. In onStop, unbinding only when serviceBound is set misses the window where bindService was called but onServiceConnected hasn't arrived yet. That leaves the connection registered, and bindRequested stays stuck so the next onStart may not bind again. I should check that serviceBound || bindRequested catches that window. The sibling player activities have the same four problems and need the same fixes.